Switching themes leaves skin images from the previous theme on screen. A drawable loaded under the old theme keeps showing after the user picks another theme or goes back to the default white theme. Every theme switch should show only images from the newly active theme.

ThemeConfig has two entry points that set the active theme. applyDefaultTheme writes the default colours into GlobalState's theme config, and loadTheme reads the properties file under the theme root's drawable folder. Neither touches the drawable cache held by GlobalState. Views get skin images through DrawableLoader.loadDrawable with a file name such as "ic_title_bg.png". Probably that cache is keyed by name or id and not by theme, so after a switch the loader hands back the bitmap it cached under the old theme.

The simplest fix is to clear GlobalState's drawable cache at the start of both methods, before any new values are set. Keying the cache by theme would also work, but it would keep stale bitmaps in memory for no gain. Both entry points need the clear, because a user can move from a custom theme back to the default as easily as the other way. I still need to check whether any view holds its own reference to a drawable outside the cache. A test should switch themes and confirm that loadDrawable returns the new theme's image for the same name.